The payment-method list item in the withdrawal screen is written against types with unclear names: a lazy-list scope called `a_2`, helpers `e_2.i`, `e_2.h` and `a_2.e`, `countdown.ModifierCompanion`, `runtime.Composer`/`ComposerImpl`, `support.Lambda`, and `core.Unit` and `functions.Function4`. Nobody can tell what each call does, and the code does not line up with the standard Compose and Kotlin APIs that neighbouring screens are moving to. I want this item expressed in the standard types and calls, with unchanged rendering, sizing, selection and skipping, so it is readable and consistent.

Today `PaymentMethodItemLambda.invoke` casts its receiver to `androidx.compose.foundation.lazy.a_2`, reads the index, composer and flags, and works out a dirty value. The scope's changed bit is computed only when `(flags & 6) == 0`, and the index's only when `(flags & 0x30) == 0`. If the result masked with 0x93 equals 146 and the composer reports skipping, it skips to the group end. Otherwise it takes `items.get(index)` and emits a spacer 2% of `height` tall. It then calls `MethodItems.MethodItem` with a full-width modifier 11% of `height` tall, made clickable through a `ClickAction`. The row counts as selected when `index` equals `viewModel.state.selectedIndex.current()`.

The trouble is naming. `e_2.i`, `e_2.h` and `a_2.e` say nothing about their purpose, and the item is read from context: height, fill-max-width and spacer. The code also casts to `ComposerImpl`, a concrete class, even though it needs only `changed`, `getSkipping` and `skipToGroupEnd`. Neighbouring lambdas, such as the home-screen `LazyItemLambda` and `CommissionScreenContent2`, are moving to `LazyItemScope`, `Composer`, `Modifier.Companion`, `SizeKt`, `SpacerKt` and the `kotlin.jvm` function types in the same sweep. Leaving this one behind would keep two vocabularies alive.

I map each unclear symbol one-for-one onto its standard counterpart and do not rewrite the item in a more idiomatic shape. The receiver becomes `LazyItemScope` and the composer casts become `Composer`. The modifier root becomes `Modifier.Companion`, the spacer becomes `SpacerKt.Spacer`, and the sizing calls become `SizeKt.height$3ABfNKs` and `SizeKt.fillMaxWidth`. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function4`, with `kotlin.Unit` returned. The `height$3ABfNKs` spelling looks odd, but it is the name the height function has at the JVM level, so I keep it as is. A restructure would risk changing the changed-bit arithmetic, which the group and skip behaviour depend on. A direct mapping keeps every constant, 6, 0x30, 0x93, 146, 0.02F and 0.11F, exactly where it is.

Some details need care. The `(Composer) composer` casts are now redundant because the value is already typed `Composer`. They are harmless, so I leave them rather than touch the condition's shape. `composer2` changes type to `Composer`, and its assignment inside the `&&` stays, so it is set only when the mask test passes. The index still comes straight from the lazy list with no bounds check. The comment already says the list size and `items` must agree, and I keep that assumption visible rather than add a guard that would mask a mismatch.

Beyond this file, the now-unused imports, `runtime.ComposerImpl`, `countdown.ModifierCompanion`, `support.Lambda`, `core.Unit` and `functions.Function4`, drop out here. Other files that still import those packages need a look before anyone assumes the packages can be deleted. `ClipboardUtils.clickable`, `ClickAction` and `MethodItems.MethodItem` keep their current signatures, and I probably need to confirm they accept a standard `Composer` and `Modifier`.

Tests should pin down behaviour, not just compilation. A Compose UI test of the withdrawal list should check a few things: each method row renders below a spacer, row height tracks 11% of the given height, and only the row whose index matches the view model's selected index shows as selected. Clicking a row should fire the click action with that item and index. A recomposition check with unchanged scope and index should show the item skipping, which confirms the flag arithmetic survived the type change.